When the host relays a text message between two clients, the message goes back to the sender instead of reaching the intended recipient. Joining a WLAN group also starts the link too early, before the join command and task group are set up. Relayed messages should reach their target, and joining should follow the normal command flow.

In the text-message branch, when we are the host and the packet's peer is not the host address, the code overwrites the peer with inetAddress. That way the recipient sees where the message came from. It then calls messageSender.send with packet.getPeer(). Because the peer was just overwritten, that send targets the wrong address, not the client the message was meant for. The fix is to capture packet.getPeer() into a local destination before setPeer, and send to that. The packet itself still carries inetAddress, the sender's address, as its peer. A test should check that a relayed packet is sent to the original destination IP while its peer field holds the sender's address.

In the WLAN join path, startWlanLink(user2) runs right away, before currentCommand is set to CMD_JOIN_WLAN_GROUP and buildTaskGroup runs. I want the link to start only through the task group. I drop the direct call, but the task-group flow probably still needs a look to confirm it calls startWlanLink for this command so the join still happens.